The runtime-permission checks in the handwritten DRS screen compare `Build.VERSION.SDK_INT` against a bare `23`. This appears in the startup storage and camera checks, the camera button handler and `scanBarcode`. The sibling screens, computerised DRS and RTO, use the same pattern. A reader has to know that 23 means Marshmallow. The literal is easy to mistype and tools cannot link it to a platform release. The checks should name the API level they mean, and the behaviour on every device should stay exactly as it is.

Right now `BranchDRSHandWritten` compares the API level against the literal 23 in four places. Two are in the startup block after `StrictMode.setVmPolicy`, for WRITE_EXTERNAL_STORAGE and CAMERA. One is inside a click handler's try block. One is at the top of `scanBarcode`. Each one decides whether to call `ContextCompat.checkSelfPermission` and possibly request the permission. The logic is correct, but the number is opaque. 23 is the level where runtime permissions start, and `Build.VERSION_CODES.M` says that directly. I'm replacing the literal with that constant and keeping the `>=` comparison. Since M equals 23, the branch taken on each device stays the same, including exactly at API 23. I'm not wrapping this in a helper or reshaping the nested ifs. The point is readability with no change in behaviour, so touching control flow would add risk for nothing.

The same literal appears in `BranchDRSComputerised`, both at startup and in the combined `&&` checks in its click handler and `scanBarcode`, and twice in `BranchRTO`. I'll update those too so every screen reads the same way. Afterwards I should probably search the project for other `SDK_INT` comparisons against bare numbers. No new test is needed beyond confirming the code still compiles. At most, a check could verify that the permission request still fires on an API 23 device and is skipped below it.